The "time to collision" text in the collision report is wrong. It shifts by the local UTC offset in any zone other than UTC, and it wraps back to zero once the gap reaches a day. It should show the true total hours, minutes and seconds until the first collision, in any zone.

Right now the method takes the millisecond gap between now and the first collision's start time. It wraps that gap in a Date and formats it with the "HH'h'mm'm'ss's'" pattern in TimeZone.getDefault(). That treats a duration as an instant since the epoch. The local zone offset gets added to it, and HH only reaches 23, so 5,400,000 ms reads as 01h30m00s only on a machine whose default zone is at offset zero, and anything past a day wraps round. The existing comment even admits this.

I'll work out the hours myself by integer division of ttc by 3,600,000 and zero-pad them to at least two digits. Minutes and seconds still come from a SimpleDateFormat, but I'll pin it to UTC so no offset leaks in. Doing the arithmetic for all three fields would also work, but this keeps the formatter with the smallest change.

A test should fix the default zone to something other than UTC. It should check that 5,400,000 ms gives 01h30m00s and that a gap over 24 hours gives a three-digit or above-23 hour count. A gap that is already negative probably still produces odd output and needs a look.